When the server address is changed and a fresh domain.xml is fetched, a port or proxy from an earlier domain.xml stays in effect if the new one leaves those entries empty. The device then builds addresses with a stale port or proxy. Each fetch should reflect only the current domain.xml.

In SetUpActivity the background thread fetches domain.xml and assigns rootBean. It sets httpPort (prefixing ":" when needed) and httpProxy only when the bean's value is non-empty. Both are fields that persist across calls, so a second fetch against a different server with no port or proxy keeps the old values. The proxy branch that follows then rewrites the address with a host the new server never named. The comment above the thread even describes this carry-over. The fix is to reset httpPort and httpProxy to an empty string in the empty case. I considered clearing both fields up front before parsing, but an else branch beside each existing check is simpler and matches how the code is structured.

The same pattern exists in TopSetUpActivity, NetworkSettingsActivity, DomainManger and LoginActivity, so each needs the same else branches. The comment here should also say the fields are cleared. The null-bean path still needs a look, since rootBean is replaced even when the fetch returns null. A test should run two fetches in a row: the first returns a port and a proxy, the second returns both empty. After the second fetch httpPort and httpProxy should be empty, and the built address should not use the old proxy.